The database helper exposes its lazily built repository through a hand-written getter over a private property, and it depends on the general data-layer repository type. I want the helper to depend on the cursor-mapping dependencies type from the database layer, and the lazy value exposed directly, without the getter boilerplate.

Right now LocalDatabaseHelper keeps a private lazy `repository` of type data.repository.Repository and wraps it in `getRepository()`. In Kotlin that is redundant: a public `val` already produces a getter, and for Java callers it compiles to the same `getRepository()` name. So I can make the property public and drop the explicit function. Kotlin callers that write `getRepository()` probably need to switch to property access. I also want the helper bound to app.database.CursorMapperDependencies, which is what the cursor code needs. I import it under the alias `Repository` so the property type and constructor call stay unchanged and the edit stays small.

Laziness stays as it is, and so does the constructor argument order of imagesRepository, getSelectedAccountingEntityId and getSystemCurrency. I still need to confirm that CursorMapperDependencies takes those three arguments in that order, and update the other call sites. A test should check that the property returns the same instance on every access and that it is not built until first use.